The bonus history request still relies on names that have been renamed elsewhere in the project: the app-version helper on AppVersionUtils and the total-bonus URL on UrlConstants. As a result, fetching a user's bonus history no longer compiles. It should build again and keep sending the same accid and appver parameters to the bonus-all endpoint.

Right now fetchBonusHistory builds a parameter list with accid and appver, where appver comes from AppVersionUtils.getAppVersion(context). It posts to UrlConstants.TOTAL_BONUS_URL through HttpRequest2 and hands the response to BonusHistoryCallback. The project is settling on getVersionName for the version string and on camel-case URL field names. BonusDetailFetcher, LoginHelper and StatisticsReporter are moving the same way, so this call site has to follow. The right fix is to point at the current names, not to keep old aliases around. Duplicate accessors would only let the two naming schemes drift apart.

Only the two references change. The parameter keys, the use of the application context and the callback wiring stay as they are. Two things still need checking. First, that getVersionName returns the same string format the server expects for appver. Second, that bonusAllUrl resolves to the same endpoint TOTAL_BONUS_URL did. A test should confirm that the request carries accid and appver with the version name and targets that URL.